The clear-cache dialog measures the cache directory size in the background and then writes the result into its tip text. If the dialog is closed before that work finishes, the result still arrives and touches a view and resources that are gone. If measuring fails, the error goes unhandled. The dialog should drop the pending work when its view goes away, and it should log failures instead of letting them escape.

Today showCacheSize builds an Observable with Observable.create. The directory measurement runs on an io thread, and the result goes to a Consumer that calls getString and sets the text on tvTip01. The subscription's return value is thrown away, so nothing can cancel it. If the user dismisses the dialog while a large directory is still being walked, the callback runs after the view is destroyed. Calling getString on a detached fragment can then throw. The subscribe call also has no error consumer. Any exception from the measuring code would go to RxJava's global error handler, which probably crashes the app.

I'll keep the returned Disposable in a field and dispose it in onDestroyView before calling super. That is the lifecycle point where tvTip01 stops being valid. I'll also null the field so a second teardown is harmless. I prefer this to a CompositeDisposable because there is only one stream, and to checking isAdded inside the callback because that check still leaves the work running. For errors I'll pass a second Consumer<Throwable> that logs through Log.e. That probably needs an android.util.Log import, which I should confirm. A test should dismiss the dialog before the size arrives and check that nothing is set and nothing throws. Another test should make measuring throw and check that the error is logged, not raised.